RegisterStepController2 still logs its error-callback failures by calling the standalone logThrowable(e). Neighbouring code has moved to the extension-style helper API, such as the receiver-based hideKeyboard() in RegisterStepController. Every error handler in this controller should log through the same extension-style property on the throwable, so the register-step controllers read alike and stop depending on the old top-level logging form. The behaviour must not change: each error still gets logged and is otherwise ignored.

Each onXxxError handler in RegisterStepController2 does one thing: it passes the throwable to the top-level logThrowable function. That covers owner description, advanced options, payment, tax invoice limit, lease company, full tax invoice, transmission, option description and accident description. The project is moving its helpers to receiver style. The sibling RegisterStepController now calls currentFocus?.hideKeyboard() instead of hideKeyboard(it), so this file is out of step. The target form is e.logThrowable, written as a property access with no parentheses. That means the helper has to exist as an extension property on Throwable whose getter does the logging. I need to confirm that declaration exists and is imported here before switching.

I'll change every call site in this class rather than mixing the two forms. A mix would leave the old function in use and defeat the point. The tax invoice limit handler names its parameter error, not e, so there it becomes error.logThrowable. The rest stay as they are: no rethrow, no UI feedback, no other handling. Only the logging expression changes.

The risk is that a property getter with side effects is easy to misread. It only logs if the getter actually performs the logging, and a bare property read like this is probably flagged by lint as an unused expression, which some reviewer might "clean up". I'll check whether the old function is still referenced anywhere before anyone removes it. A test should confirm that triggering an error callback still produces exactly one log entry for that throwable, and that the handler neither crashes nor changes controller state.